Picking an attachment for feedback sends any URI straight into image compression, even when it is not a readable image. A missing file, a provider that returns nothing, or a non-image only fails partway through compression. Callers need a cheap way to tell in advance whether a URI can be compressed, so they can reject bad picks early. The compressor must also keep building against the renamed image and path helper classes.

Right now `ImageCompressor` extends a base class with an unclear name, `com.umeng.fb.e.f`. `compressToFile` gets its output path from `com.umeng.fb.j.d_2.b(acitivity, originPath)`. Those helpers are being given readable names, `com.umeng.fb.image.ImageUtils` and `com.umeng.fb.util.ImagePathUtils.getImagePathByReplyId`. This class has to point at them or it stops compiling. The path logic itself is not mine to change. Other call sites of the old names probably need the same update and still need a look. Nothing in the compressor checks whether the URI is really an image before `startCompress` or `compressToFile` work on it.

I'll add a static check that opens the URI through the content resolver. It decodes with `inJustDecodeBounds` set, so no pixels are allocated, and returns true only when `outWidth` and `outHeight` are both positive. That is cheaper than running `compressToFile` and looking at its result, which decodes the whole bitmap and writes a file.

The check has to handle three edge cases. `openInputStream` can return null. It can throw an `IOException`, and `FileNotFoundException` is one of those. Data that is not an image leaves the dimensions non-positive. All three give false.

A test should show that a real image URI gives true, and that a missing URI and a non-image URI give false.